The watermark helper has several reliability problems. Copying the recorder tail resource uses `available()` and a single `read()`, so the file can end up truncated, streams leak on error, and a half-written file survives a failure. Scaling the origin watermark distorts it whenever the video's aspect ratio isn't 16:9. Bitmap loading never closes its input stream. When the user changes, stale per-user marker images stay on disk. I want correct, undistorted, leak-free watermark assets that are refreshed when the user changes.

The tail copy opens the raw resource, sizes a buffer from `inputStream.available()`, calls `read` once, and writes the result. Neither call guarantees the whole stream, so the file can be truncated. If anything throws, both streams stay open and the empty catch leaves a partial `recorderTailFile`. Since the code probably skips the copy when the file already exists, that corrupt file would stick around. I'll wrap both streams in `use`, copy with `copyTo`, and in the catch log the error and delete the file so the next run tries again. In `loadBitmap`, the `FileInputStream` passed to `decodeStream` is never closed, so `fin.use` fixes that.

The origin watermark is scaled by `width/1280` and `height/720` separately, which stretches it for any output that isn't 16:9. I'll use the smaller of the two factors on both axes. This keeps the aspect ratio and fits the mark inside the frame. The resulting bitmap then no longer tracks the exact ratio, so I need to check that the code placing it doesn't assume exact dimensions.

When the flag's content differs from `needChange`, only `fileid` is deleted. Other generated files matching `-$fileSuffix.png` in `markerDir` stay behind with the old user's content. I'll delete those too before rewriting the flag. `markerDir` may be null, so the call chain must be null-safe.

Tests should cover these cases:
- The copied tail file matches the resource byte-for-byte.
- A failed copy leaves no file behind.
- A non-16:9 size produces a uniformly scaled bitmap.
- Switching users removes the old suffixed PNGs.